This class-introduction fragment no longer compiles against the reworked shared helpers. The network callback base type and the package-name helper have changed shape, so the intro details, the attachment list and opening an attachment through the file provider all break the build. They need to build and behave as before.

Right now getData and the attachment loader pass anonymous objects written as interface implementations of ModelListener, with no constructor call. The Android N+ file-open path builds the FileProvider authority from CommonUtils.getPackName(). ModelListener is now probably a class with a no-argument constructor, so each anonymous object has to call the supertype constructor. CommonUtils now exposes packName as a property, so the getter call no longer resolves. Other screens such as MyCredentialActivity, VideoListFragment and NoteDraftActivity get the same constructor-call fix. Where they override onFailure, the error parameter becomes a nullable String. I could add a compatibility getPackName() back to CommonUtils, but I'd rather have every caller use the new API than keep two ways in.

I still need to check whether this fragment overrides onFailure anywhere. If it does, its error parameter must become nullable as well, or it won't compile. The authority string must come out as the package name plus ".provider", as it does today, so it keeps matching the provider declaration. Paging and the limit of 500 stay as they are. To verify, the module should build, the intro and attachments should load, and opening an attachment on N+ should give a content URI with the same authority.